Test helpers can only look for a view by exact text across every window on screen. When the same label appears in more than one place, a test cannot say "the one inside this view", so it may pick the wrong match. Tests need to be able to scope a text lookup to a chosen view.

Today `Home.text` walks `Screen.roots()` and returns the first shown TextView whose text equals the string. That works while labels are unique. It breaks down when a test has a particular container in hand, such as a row or a dialog, and wants the label inside it. The tap helper in MineTab is also being split so it can tap any view without expecting an activity to start. That makes it natural to tap a label found inside a specific root.

I'll add an optional `root: View? = null` parameter. When it is given, the search list is just that view. Otherwise it falls back to `Screen.roots()`, so existing callers behave exactly as before. The match predicate stays the same (TextView, `isShown`, exact text), and so does the first-match order through `find`. I'll keep it as a default parameter rather than a second function, so the two paths share one predicate. `all(id)` stays unscoped for now.

A test should cover two cases. First, two shown views carry the same text in different containers, and passing each container returns the view inside it. Second, omitting root still finds the text in any window.